The home-screen drawer test does not really prove what it claims. After tapping the drawer menu button it just waits a long time and assumes the drawer has slid open. The consent-request check also sets the SDK-initialised flag to false by hand before tapping, so its "not yet initialised" assertion would pass even if tapping did nothing. I want the drawer test to open the drawer the way the UI does, and the consent step to show that the tap itself resets the state. That way a regression in either path fails the test. Unused imports should go too.

Today j13_drawerItemsDoWhatTheirBranchSays clicks R.id.drawermenu, calls Host.idle(1000) and then asserts that drawerLayout.isDrawerOpen(GravityCompat.START) holds. My understanding is that DrawerLayout slides the drawer with a drag helper whose scroller moves forward only when computeScroll runs. That normally happens during drawing, which probably does not occur under Robolectric just by idling the main looper. So a single long idle does not reliably put the drawer into its settled open state. I would rather step through frames myself: around 30 rounds of Host.idle(16), each followed by main.drawerLayout.computeScroll(). That mirrors frame-paced animation and lets the scroller finish. It is better than forcing the drawer open with openDrawer(…, false), because that would skip the click handler the test is meant to cover.

Further down, the test sets main.sdkInitialized to false and then clicks R.id.ll_request_consent. It asserts that the flag is false ("consent was reset: not yet"), and after Host.idle(100) the consent flow ends in onConsentFinished. The manual set makes the first assertion circular. Without it, the assertion only passes if the click path clears the flag. I still need to confirm that the activity's consent-request handler does that before the update and form run. If it does not, the test will rightly fail. The rest of the assertions in that section stay as they are.

For tidiness I drop the unused android.util.Log import. I also import android.widget.ImageView so the selection-icon lookup in the edit-selection test can use the short name, with no change in behaviour. What the test must pin down is that the drawer is open only after frames are pumped following a real menu click, and that requesting consent alone leaves sdkInitialized false until the consent flow finishes.